The AI dialog tasks bottom sheet does not get its dependencies. On attach, the Hilt base class casts the generated component to the dialog's injector but never injects anything. The dialog therefore never receives the text styler it needs to build styled task rows. Its view model also cannot be created with the conversation id from the dialog's arguments. The sheet should be fully injected on first attach so that the task list renders with proper styling.

Both onAttach overloads in Hilt_AiDialogTasksDialog check the injected flag, set it, and cast generatedComponent() to AiDialogTasksInjector. They assign the result to a local and then drop it, so nothing reaches the dialog. One comment still says the flag stops "setting analytics twice", which no longer describes anything. The dialog is moving to styled rows built by ScreenFunctionReference case 3, and those rows read dialog.textDecorator. That field is a lateinit TypedHolder, so the component must set it before the view observes state. Otherwise the first state update throws.

I give AiDialogTasksInjector a method, injectAiDialogTasksDialog, and FragmentScreenComponent implements it by assigning the TypedHolder. Both onAttach paths call it through the cast, still guarded by the injected flag so it runs only once. I also correct the comments. An explicit injector method fits how other fragments are wired here. Reaching the app component from inside the dialog would skip the fragment component.

The view model needs the conversation id from the dialog's nav args. That goes through LazyInitializer kind 4, which applies withCreationCallback to TasksDialogLambda; the old inline branch elsewhere is dropped. A test should check two things. First, that attaching through either overload injects exactly once and leaves textDecorator set before onViewCreated. Second, that the view model gets the args' conversationId.